Several test and data-generator comments still point to outside documents, such as "the player notes, section 4" or "notes/resources.md section 2", or talk about "jobs". A reader without those notes cannot follow them. The comments should describe what they cover on their own terms.

In FootMovesTest the class comment calls mission 1 "the test level of the player notes, section 4". A line comment also calls the upper floor's left end "the notes' ledge". Both lean on a document the reader may not have, and the section numbers can go stale. The rest of that comment already says what matters: the cheat in use, the units, and the floor rows at y 95, 79, 63, 55 and 31. So I am dropping the references and keeping the plain description: "mission 1, driven with the keys", and "the upper floor's left end". The test code itself stays the same.

I am making the same cleanup in the other tests and in DataGen. The mission 1 level becomes "a 51x14 level that reaches every move on foot". The playerAnims comment loses its section pointer, and "jobs" becomes plain wording in StartTest, MenuTest, MissionFlowTest and ActorRulesTest. All of this touches comments only, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing broke.